The ThemeSwitcher tests interfere with each other. Calling setDefaultNightMode in one test recreates activities that AppCompat still remembers from earlier tests in the same run. Results can then depend on test order. Each test should start from a clean slate, so the suite stays reliable however the tests are ordered.

The test class already resets the night mode in an @After hook, but that doesn't cover everything. AppCompatDelegate keeps a static collection of activity delegates, and setDefaultNightMode recreates every activity in it. Under Robolectric, activities built by Robolectric in earlier tests stay registered there. So when a later test switches the mode, those stale activities get recreated as well, which can throw or cause side effects that depend on test order. Resetting the night mode after each test doesn't empty that collection.

AppCompat offers no public way to forget activities, so my plan is an @Before that uses reflection to clear the private static field sActivityDelegates through the Collection interface. That way I don't have to depend on its exact type. The risk is that the field name changes in a future AppCompat version, and then the test fails loudly with a ReflectiveOperationException instead of quietly passing. The other option would be to destroy every activity through its Robolectric controller at teardown, but I'd have to track every controller. A comment should explain why the hook exists. No other files change.